On the billing selection screen, postpaid customers (postpaid flag "1") see nothing in the summary line, since it is only filled for everyone else. Postpaid customers should see a labelled due date for their bill there, so they know when payment is due.

In the summary callback I take the first BillSummary when the list is non-empty. The branch for getPostpaidFlag() equal to "1", compared ignoring case, is empty. Only the else branch does anything, calling showRemainingBalance. A postpaid customer therefore gets a blank area. Remaining balance means little for postpaid billing. What they need is the bill's due date, so I fill that empty branch rather than reshaping the condition or reusing showRemainingBalance.

I set dueDateLabelText from the localized text for R.string.ML_Billing_DueDate, fetched through getDbHelper().getTextByKey with getUserId(). I set dueDateValueText to billSummary.getDueDate() as it comes. I also rewrite the comment to describe both branches. The whole block sits inside the existing try, so a missing view is caught there. An empty summary list still leaves the line blank. Whether the due-date views are visible in the layout for postpaid users still needs a look. A test should check that flag "1" shows the label and the summary's due date. Any other flag value should still show the remaining balance.